MyApplication exposes the same settings under many different names. The URL box mode is read as getTitleDisplay, getSortOrder, getSortMode or getTabTitleMode. Shared preferences are reached as prefs or c, and the home page setting has several getters too. Callers should use one consistent set of names so the code is readable and stays in sync.

This web view client reads the URL box display mode through MyApplication.getTitleDisplay() in onPageFinished. The switch on it has cases "URL", "Title" and "Domain (default)" and takes no action on any of them. It also reads the adblock flag through MyApplication.prefs in shouldInterceptRequest, where the requestCache lookup and the AdBlocker.isAd call depend on that preference. The sibling clients read the same mode under other names: getSortOrder, getSortMode and getTabTitleMode. I want a single accessor, getUrlBoxMode, and a single preferences field, preferences, with editor used for writes. Keeping a few aliases would avoid touching callers, but it would keep the confusion alive, so I am renaming at every call site.

Behaviour here should not change. The switch values and the adblock default of false stay the same, and the caching logic is not touched. Beyond this file, the other WebViewClient subclasses need the same rename. The menu listeners move to getHomePage, FontSizeClickListener moves to preferences and editor, and the bookmark stores move to getAllBookmarks. MyApplication itself probably needs its fields and getters renamed, and the remaining callers still need a check. A compile plus a test that adblock on and off still gives the same intercept results would pin this down.